The teaching content screen misbehaves when it is opened again or reloaded. The same fragment object is reused across screens, items can pile up from earlier loads, and a failed or crashed request is reported as if it worked. Each opening should show a fresh screen with only the latest content, and a failed load should show as a failure.

Today `TeachingContentFragment` keeps one static instance, and `getInstance()` hands that same object out every time. Android fragments are not meant to be re-added like that, and the instance keeps its state between uses. I'll have `getInstance()` build a new fragment on each call and drop the static field. In the loading task, `teachingContentList` is probably only filled and never cleared, so a second run appends to what is already there. I'll assign a new empty list in `onPreExecute`, so every load starts clean. That is simpler than hunting down each place that adds to the list.

The result code is also backwards. When the request fails or throws, control falls through to `return 1`, which I assume means success. I'll change that fall-through to return 0 and set `out = 1` as soon as the response comes back ok, before parsing. The separate `out = -1` branch stays as it is. I still need to check how `onPostExecute` reads 1, 0 and -1. A test should cover three things: reloading twice leaves no duplicate items, a thrown exception gives 0, and two `getInstance()` calls return different objects.